When a user buys a paid event ticket, the app goes straight into payment after the server responds successfully, giving no chance to confirm or choose how to pay. The user should first see a payment dialog and continue to payment from there, so the purchase is never started unexpectedly.

In EventTicketCallback, a successful WebResponse takes one of two paths. Free-join cases show loading and call apiService.joinPost with the auth token. The other case calls EventTicketActivity.proceedToPayment, which starts the payment flow right away. That skip of any confirmation step is the problem. The class already implements DialogCallback, so a dialog-driven step fits the existing pattern better than adding checks inside the callback. I plan to call a new EventTicketActivity.showPaymentDialog in that branch and leave the decision to the dialog.

The dialog lives in EventTicketActivity, which changes too. Its confirm action probably still needs to reach the existing payment logic, and dismissing it should leave the activity usable, with no loading indicator left running. The joinPost branch and the error path through AppUtils.showAlertDialog stay unchanged. A test should check that a successful paid response shows the dialog and does not start payment until the user confirms.